The socket composables, starting with TapToCollectScreen and the screen that picks between loading, tap-to-collect and error states, declare their Compose types under opaque names such as u0.h_2, androidx.compose.ui.layout.c0_2, d2.b_2 and s2. It is unclear from the code what these are, which makes the layout code hard to review. I want those declarations to use the plain Compose type names a reader expects, so the modifier, measure policy, density and view configuration are obvious at a glance. Behaviour, rendering and call order must stay exactly as they are.

Right now TapToCollectScreen takes its modifier as a u0.h_2. When bit 4 of defaults is set it falls back to u0.h_2.a_2.w. It then builds two boxes, the gem socket area and a full-size clickable overlay that calls onCollectClicked. Each box gets a measure policy from u.k_2.c typed as androidx.compose.ui.layout.c0_2, and reads three composition locals from composerImpl.C, cast to d2.b_2, LayoutDirection and s2. Only LayoutDirection has a name that says what it is. The caller further down passes q1_2.h(u0.h_2.a_2.w) into TapToCollectScreen and into the error branch's cc.f_2.F call, so the same unclear name shows up there too.

The need is readability, not a bug. A reader has to infer from context that u0.h_2 is the modifier type, that u0.h_2.a_2.w is the empty modifier companion, that c0_2 is a MeasurePolicy, d2.b_2 is Density, and s2 is ViewConfiguration. I use those real names: Modifier and Modifier.Companion from androidx.compose.ui, MeasurePolicy from androidx.compose.ui.layout, Density from androidx.compose.ui.unit, and ViewConfiguration in place of the s2 import in androidx.compose.ui.platform. The casts on composerImpl.C results keep the same shape with only the target type renamed, so the values flowing into the node setup stay identical.

I could add comments next to each opaque declaration instead. But that leaves the types as they are and asks every reader to cross-reference, and the comments would drift. I could also take on the other unclear names in the same pass: q1_2.h, u.k_2.c, r.t_2.d, the j0 composer types, y0_2's locals, the f_2 node factory. I'm keeping this to the handful of core UI types. Those have well-known public names, and other screens get the same treatment at the same time, for example GoogleBackupScreenKt, SneakerScreens and RunResultsKt. Broadening the scope here would make the change harder to verify.

The part that needs care is the public signature. TapToCollectScreen's third parameter changes type, so every caller must pass a Modifier. The in-file caller already does through q1_2.h. Other callers probably exist, and they still need a look. GemSockets receives q1_2.h(companion), where companion now has type Modifier.Companion. The restart scope captures modifier2 as restartModifier, and that local has to become Modifier as well, or the lambda that re-invokes TapToCollectScreen won't match. The defaults check on bit 4 and the changed-bit arithmetic, such as (changed & 112) | 392 and changed >> 6 & 0xe | 0x30, must stay untouched. They encode the composer's contract, and a typo there would silently break recomposition skipping.

On imports, I swap the s2 import for ViewConfiguration in place and append Density, MeasurePolicy and Modifier after the existing u.q1_2 import. The ordering is cosmetic. What matters is that no leftover reference to u0.h_2, c0_2, d2.b_2 or s2 remains in this file, so nothing half-renamed slips through. The layout-direction local is already readable and stays as it is.

Since behaviour shouldn't move, the main check is that the file and its callers compile against the new types. A test should confirm that TapToCollectScreen, called both with and without a modifier (defaults bit 4), still fills the area, still shows the gem sockets, and still fires onCollectClicked on a tap anywhere over the overlay. A test of the state-selecting composable should confirm that the tap-to-collect path and the reload path still render and route their callbacks the same way.